The donate-a-cycle screen should open reliably, now that choosing hold or cancel during a plan change can lead to it when the donate-a-cycle feature is on. Its setup should be able to rely on the plan's product type, and launching without a valid product type should still fail.

Right now `onCreate` reads `productType` from the "product_type" extra only late in setup. That happens after the layout is inflated, after the `DonateCycleClickListener`s and the hold-or-cancel listener are attached, and after the HTML body text is built. Anything in that earlier stretch that reads `productType` would hit an uninitialized property. This is probably a lateinit-style field, given how it is assigned. Now that `PlanChangeActivity.onContinueClick` can route to `NavigateToDonateACycle` behind `featureDonateACycle`, the screen becomes reachable, so setup has to be in the right order.

I am moving the extra read to just before `setContentView`, so the value exists before any view or listener is created. I considered making the field lazy or nullable. I am keeping the hard cast instead, because the comment documents the intended behaviour: it fails fast if the extra is missing or has the wrong type. That failure now happens earlier, before the layout is inflated.

Two things still need a look. The navigation handler for `NavigateToDonateACycle` must actually put a `ProductType` under "product_type". The `PlanFragment` loading observer now watches `deleteHoldState`. A test should launch the activity with a `ProductType` extra, check that it renders and that the listeners see that type, and check that launching without the extra still throws.